The weighing-order detail screen has tests only for cancelling a queued order with a reason. The path where the driver pays the weighing fee from the wallet and gets the pack QR code is not covered. Neither is the follow-on case of cancelling after that fee is paid. A driver who pays and then has to cancel, for example because the vehicle breaks down, must still end up with a cancelled order. A regression in the pay dialog, the SMS confirmation, the QR display or the cancel flow after payment would go unnoticed. Add coverage for this whole journey.

The test class for the weighing-order detail currently opens an order, taps cancel, picks "车辆故障", confirms, and then checks through dispatchCarDetail that weightingStatus is 4 and the remark is stored. That covers a fresh, unpaid order only. The screen also has a tv_qr action. It leads into a fee-payment dialog and, after payment, a QR the driver shows at the weighbridge. None of that is exercised from the detail screen. The new scenario also needs to check that cancellation still works once the order carries a payment.

I'll build the scenario against the fake server the other tests already use. I release goods, certify a driver, and credit the wallet with 50 through FreightServer.credit. Then I create the weighing order through storeWeightTransportInfo and take its nanoid. I open ElOrderDetailActivity through the ARouter path from ARouteConfig.getElOrderDetail. After that I drive the UI. I tap tv_qr and find PayQrDialog through Drivers.dialog. I wait until tv_bag_error shows the balance, so I know the wallet has loaded before I pick rl_bag and tap tv_open. Waiting on the "50" text avoids tapping too early.

This pay flow goes through a CodeDialog SMS step, not the pay-password helper that the in-transit fee test uses. So I drive it by hand. I click tv_code, wait for the countdown text ending in "s" so I know the send request has gone out, then read the code with FreightServer.lastSmsCode and confirm. Clicking straight away would race the send. Success should bring up PackQrDialog. The meaningful assertion there is that iv_qr actually has a drawable, not only that the dialog exists. The home test's QR check is tightened the same way, for the same reason.

Next I dismiss the QR and wait until the server's detail reports an isPay field, so the order really is paid before I cancel. Then I repeat the cancel dialogs: the reason, "确定", then "确定取消". Because I poll the server several times, I'll pull the dispatchCarDetail call into a small helper. It wraps the checked exception in an IllegalStateException, so it can run inside Flows.await lambdas. The final check is that weightingStatus reaches 4 after payment. That is the behaviour a driver cares about.

Edge cases: the balance text might arrive after the dialog opens, hence the await. The QR image probably loads asynchronously. The cancel confirmation after payment might show different wording, and I'll confirm the dialog texts the screen uses in that state before relying on them. I use a distinct phone number and plate so this test's data doesn't collide with others in the class. I'll also check whether Flows.next() is needed before navigating, since other tests call it first.

This needs new imports in this file for the view classes, Drivers, the three dialog classes and FreightServer. It also relies on the test helpers supporting Drivers.dialog, FreightServer.credit and lastSmsCode. Other tests in the suite are being extended in parallel with similar wallet and dialog coverage, so those helpers probably need adding or checking. The test pins down four things: wallet balance display, SMS-confirmed payment, a QR image that actually renders, and cancellation still reaching status 4 after payment.